The multiplier selection dialog's state and event collection does not build against the dialog fragment as it now stands. It treats the fragment's view model as a lazy holder and routes events through an unclear helper. The dialog should again show its state and react to one-off view-model events such as closing.

MultiplierCollectorCoroutine picks a stream by index. Index 0 collects the state flow and index 1 collects the events, and both feed a MultiplierStateCollector. It currently reaches the view model through fragment.viewModel.value. The fragment now exposes viewModel as a public property delegated with by viewModels(), so reading it yields the MultiplierViewModel itself and the extra .value no longer fits. The event branch wraps events in pv.d_2, whose purpose is unclear. Events is probably a Channel, so receiveAsFlow is the standard and readable way to turn it into a Flow. Each event then goes to exactly one collector, which suits one-off events like Close.

The fragment now launches one coroutine per index under launchWhenStarted on the view lifecycle. The state branch only returns on cancellation. While the coroutine is paused below STARTED, events probably wait in the channel rather than getting lost, but the channel's buffering still needs a look. A test should check two things. A state emission should reach the index-0 collector. A sent event should be handled once by the index-1 collector.